Koin lookups and bean registrations across the app currently turn Java classes into the Kotlin class key through an unclear helper, `o_2.a`, imported from `hc`. Nobody can tell from the call site what that helper does, whether it returns the same key Koin expects, or whether registration and lookup agree. HomeFragmentViewModelDefinition and the other modules should use the standard Kotlin runtime conversion to `KClass` instead. Resolution behaviour must stay the same: the view model still gets the same use cases and services, and nothing else in the factories changes.

Right now `HomeFragmentViewModelDefinition.invoke` fetches seven dependencies from the Koin `Scope`. These are `NumberFormatServices` and the use cases for article, user detail, list polis, promo, prices and find-agent leads. Each call has the form `scope.get(o_2.a(X.class), null, null)`. The only job of `o_2.a` is to hand Koin a class key, but its name says nothing, and a reader can't confirm that it produces the same `KClass` that the registering side used. Koin builds its index key from the definition's primary type plus the qualifier, so a mismatch between how keys are made at registration and at lookup would make resolution fail at runtime.

I'll replace every `o_2.a(...)` with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, and swap the import to match. This is the standard Kotlin runtime entry point for turning a Java `Class` into a `KClass`, and it is what Kotlin's own generated calls use. I could instead keep the helper and rename it, or wrap it in a local utility. Both options would still leave a project-specific indirection that readers have to trace. Calling the runtime function directly keeps every call site self-explanatory.

The swap only works if it happens everywhere at once. Registration sites such as `HomeFragmentDefinitions` build `BeanDefinition`s and index keys from the same class value, so they need the same conversion. Other sites also need it: the Home2 module factory, the doc module's view model definition and its `GetListPolisUseCase` lookup, and the `Context` and `OkHttpClient` uses in `ServiceModule`. Any file still importing `hc.o_2` should be found and converted, and I still need to check whether `o_2` has remaining users before deciding its fate. Everything else in this factory stays untouched: the null qualifier and parameters, `Schedulers.io()`, and the constructor argument order for `HomeFragmentViewModelImpl`. `NumberFormatServices` still has to come from another module, because this one doesn't register it.

A test should start a Koin context with the home modules, plus something providing `NumberFormatServices`. It should then resolve `HomeFragmentViewModel` and check that it gets a non-null instance. This confirms that keys built at registration match keys built at lookup. A second check should confirm that resolving twice gives two distinct instances, since the definitions are factories.